Several delayed-cleanup helpers and the one-shot progress save on the player view model point at members under names the view model probably doesn't have. They likely fail to resolve, so the player feature doesn't build. They should use the view model's real state holders and save routine.

Today these extension functions call saveWatchProgress and, after their delays, set subtitleSelection, trackSwitchState and errorState to null. The view model probably keeps its mutable state in differently named fields. The companion helper class is being moved the same way, from uiState to _uiState and from settings to settingsStore. So the cause is a naming mismatch, not a logic error. The delays stay as they are: 3000 ms, 800 ms and 3000 ms.

I'm pointing each helper at its real counterpart: saveProgress, _subtitleSelection, _skipChain and captionsMessage. The helper names stay unchanged because callers elsewhere use them. It's unclear why the track-switch cleanup clears _skipChain and the error cleanup clears captionsMessage. I still need to check that these are the fields the UI actually reads for those banners, and that they are nullable and visible to these extensions. A test with virtual time should confirm three things: each holder becomes null only after its delay, cancelling the coroutine first leaves it untouched, and saveProgressOnce calls saveProgress exactly once.